The jackpot bid history screen fails silently when the server sends a malformed or incomplete reply. The list is not refreshed, so stale or cleared rows can stay on screen. The user also gets no sign that anything went wrong. Every fetch also spins up its own network queue. On a bad reply the list should reflect its actual state and the user should see a short error message.

Right now the success listener in JackpotBidHistoryActivity parses the response inside a try block. A missing key or malformed JSON drops into a catch that only prints the stack trace. The loader is probably already hidden by then, but jackpotAdapter.notifyDataSetChanged() is skipped. The RecyclerView therefore keeps displaying whatever the backing list held before the failure, and the user sees nothing explaining it. In the catch I'll refresh the adapter and show a "Server Error" toast. That matches the wording the error paths in the other history screens use.

Separately, each fetch calls Volley.newRequestQueue(this), which creates a fresh queue every time. I'm switching to the shared AppRequestQueue.get(this) and dropping the Volley import, the same way as the sibling activities. It's worth confirming that the shared queue is built from the application context so the activity isn't retained. A test should feed invalid JSON and check that the list refreshes and the toast appears.